The click listener behind the two buttons on the link-expired screen loads the fragment's delegated-property array into a local variable in each branch and never uses it. The same dead read sits in several sibling listeners. It clutters the handlers and should go, with no change to behaviour.

In LinkExpiredClickListener, both branches of the switch on actionId begin by reading LinkExpiredFragment.bindingProperties into a KProperty array. Neither branch uses it. Each then goes on to checkNotNullParameter on the owner fragment. Case 0 uses getActivity() to get back to sign-in, and does nothing if the fragment is detached. The default branch works with getBinding26().error. Reading a static array has no side effects I rely on here. Dropping both locals, and with them the now-unused kotlin.reflect.KProperty import, leaves the click behaviour as it is. The fragment still keeps bindingProperties, because the binding delegate probably needs it.

The same unused property-array local shows up in the sibling listeners for sign-in, sign-up spans, verification, settings dialogs, reset and forgot password. I'm cleaning those up together so no stray imports are left behind. A test only has to confirm that each button still does what it did before: back to sign-in when attached, nothing when detached, and the same error handling.